The hand-written library model stubs, such as LinkedList's peek() and remove(), cast AbstractLibrary.instance.libraryPointsTo to Object when returning it. That cast does nothing and makes the stubs noisier to read and maintain. The stubs should return the value directly and behave exactly as before.

In LinkedList, peek() and remove() set AbstractLibrary.instance.libraryPointsTo to this, call doItAll(), and then return libraryPointsTo cast to Object. The return type is Object, so the cast is a no-op. libraryPointsTo is probably declared as Object, but I want to confirm that on AbstractLibrary, because if it were a narrower reference type the cast would still be redundant but my reasoning about it would differ. Dropping the cast changes no behaviour and should produce the same bytecode. That matters, since these stubs exist to feed a points-to analysis.

The same pattern runs through the other stubs: TreeSet.last(), Map$Entry__Averroes, Vector, MDC, Class, and AbstractEventExecutorGroup. I clean them all at once so the stubs stay consistent. ByteString is a slightly different case. There I keep the real downcasts to ByteString and byte[] and only drop the intermediate (Object) step, because those downcasts are still needed to compile. A compile of the stub library is the main check, and any existing analysis tests should give unchanged results.